The static notification helper in ApkUpdater, which replaces the dropped `Notification.setLatestEventInfo`, takes a `Context` argument that it never uses. Every caller, including UpdateHandler, has to pass one anyway. The helper should accept only what it actually needs, so its callers read more clearly.

Right now `ApkUpdater.setLatestEventInfo` takes a notification, a context, a title, a text and a pending intent. Its body only puts the title and text into `notification.extras` under `EXTRA_TITLE` and `EXTRA_TEXT` and assigns `contentIntent`. The context is never used. It is probably there only because the old SDK method had that shape. Callers still have to pass `context` or `owner.context` next to the title, which they already get from that same context. That makes it look as if the helper depends on the context when it does not.

I'll remove the parameter instead of finding some use for it, because the helper needs nothing from a context. Behaviour does not change: the same extras and intent get set. The call sites have to change along with it: the one in ApkUpdater's download setup, and the two in UpdateHandler for progress updates and download completion. Anything else that calls the helper still needs a look. Since it is static and package-level, the compiler will flag any caller I miss. A test could check that the notification's title, text and contentIntent match what was passed in.